The generated presenter factories do not use the standard Dagger runtime types. ShowsPresenterProvider and its sibling factories for BriveTec, Networks and Home each implement a project-local factory interface. They take project-local provider wrappers, and they do null checking through a project-local helper. These local types live in different packages in each file, so the factories do not line up with one another or with what Dagger expects. I want every such factory to use Dagger's own factory, provider and precondition types. The constructor and create signatures and the null check should stay as they are, so that components can wire the factories the ordinary Dagger way.

ShowsPresenterProvider builds AllShowsViewModel from a ShowsModule and eight providers. Those providers supply ShowsInteractor2, ShowsScreenConfig, ShowAnalytics, Coordinator, SchedulerProvider, MenuEventSource, PlaybackProgressTracker and DeepLinkData. Today the class implements Factory2, and every field, constructor parameter and create parameter other than the module is typed as Provider2. Its static method calls module.provideShowsPresenter and passes the result through DaggerProviders.checkNotNull, which the comment says fails fast if the module returns null. The logic is fine. The problem is the types it is written against.

The sibling factories make the cause clear. Factory2, Provider2 and DaggerProviders are imported from factories and injection here. BriveTecPresenterFactory gets them from injection and provider, NetworksViewModelFactory from injection and provider, and HomeViewModelFactory from initializer and inject. The same three roles are filled by look-alike types in scattered packages. Because of that, a component cannot simply hand a javax.inject.Provider to these factories or treat them as Dagger factories. The fix is to standardise on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I could add adapters that wrap a javax Provider into a Provider2, or unify the local types in one package. Either route keeps a parallel abstraction alive and leaves the code shaped unlike ordinary Dagger output. Swapping the types directly is smaller. It touches only imports and type names, and every call site that already passes Dagger providers then compiles without glue. Parameter order, field names and the static method's call to provideShowsPresenter all stay the same, so the change is mechanical and easy to review. Preconditions.checkNotNull plays the same role as the old helper. The intent in the comment, failing fast on a null module result, still holds, though the exact exception text may differ and probably deserves a quick check.

Some edge cases need care. Field names here are odd: trackerProvider carries ShowsScreenConfig and storeProvider carries SchedulerProvider. I am leaving those names alone, since renaming them is not part of this and could hide a real ordering mistake. The other factories have their own traps, which is a reason to keep order untouched. BriveTec unboxes a Boolean provider. Home takes two String providers whose order is the only thing that tells them apart. Networks suppresses unchecked and rawtypes warnings. If Provider2 carried extra behaviour beyond get(), such as caching, that behaviour would vanish. I still need to check its definition before relying on plain get() semantics.

Other places must change with it. Every factory that uses these local types has to move together. Anything that builds these factories with Provider2 instances, such as components or hand-written modules, needs its argument types updated. After that, the local Factory2, Provider2 and DaggerProviders types may have no users left and could be deleted, though I should search the project before removing them. The build must also have the Dagger runtime and javax.inject on the classpath for these sources.

For tests, I want a case that calls ShowsPresenterProvider.create with javax Provider stubs and checks that get() returns the view model from provideShowsPresenter. It should confirm that each argument reaches the module in the declared order. A second case should make the module return null and assert that get() throws instead of returning null. Similar ordering checks for the Home factory's two String providers would catch any swap.